In the particle spawner, the field that identifies an effect is called `baseAngle`, and the related fields have names that say nothing about what they hold. The effect manager's remove and refresh code reads as if it compared angles. The fields should be named for their real meaning so that the lookup-by-handle logic is clear and easy to check.

`EffectManager.removeEffect` walks `effects` and drops the spawner whose `baseAngle` equals the given `baseId`. The finished-spawner cleanup passes `spawner.baseAngle` to `ResourceLoader.refreshEffect`. That value is really the handle that `Effects` keeps in its bound-effect records and matches against. The name `baseAngle` is misleading, so anyone reading it could think the comparison uses a geometric value. I am renaming the field in `ParticleSpawner` to `id`, along with the other unclear fields: `rotation` becomes `facing`, `anchor2` becomes `owner`, `spawnRadius` becomes `animIndex`, and `mirrored` becomes `useRotation`. `Effects` gets matching parameter and field names. This manager has to switch to `spawner.id` in both places.

Behaviour must stay the same. The match is still an equality check on the same integer, removal still returns after the first hit, and the `--i` step-back after removing a finished spawner stays as it is. I still need to search the rest of the project for any other reads of `baseAngle`, `spawnRadius` or `anchor2` so nothing is left pointing at the old names. A test should add a bound effect, remove it by id, and confirm the right spawner is gone. It should also confirm that a finished spawner triggers a refresh with its own handle.